On the registration screen, an invalid email or mobile number gets an error when the field loses focus, but the error can vanish without the user editing anything. The error should stay until the user actually changes the text, so they can see why the value is rejected.

In `RegistrationRedesignViewModel.dispatch`, `EmailChanged` and `MobileChanged` always copy the new value and set `error = null` before calling `page()`. The error itself is set only on `EmailFocusChanged`/`MobileFocusChanged` when focus is lost with non-empty text, using `emailError`/`mobileError`. The input field probably sends a change event carrying the same text again after the blur, for example on recomposition or when focus moves. That event wipes the error that validation just set.

The fix is to clear the error only when the incoming value differs from the stored one, and otherwise keep the current error, with `takeIf` comparing `action.value` to the current value. I prefer this to filtering events in the UI because the view model owns the state and the rule holds whatever the source is. Calling `page()` on every change stays as it is. A test should blur with an invalid value, send a change event with the same value and check that the error is still there, then send a different value and check that the error is gone.